The driver app's cash-collection and duty-perform screens build a brand-new Volley request queue every time they send a network request. Each queue starts its own worker threads and disk cache, so repeated submissions waste memory and threads and can leave them lingering. These screens should send their requests through one shared, app-wide request queue, as the rest of the app is meant to.

Right now, in both request paths of CashCollectActivity and in DutyPerformActivity, the code calls Volley.newRequestQueue(context) right before building a JsonObjectRequest. Every call makes and starts a fresh RequestQueue, with its own dispatcher threads and cache, and nothing stops it afterward. A driver who retries or submits several times piles up these queues. Passing an Activity context into them probably also keeps the activity alive longer than it should be.

The project already has CustomVolleyRequestQueue in the VolleyPackage package, which exposes getInstance(context).getRequestQueue(). I want to route these calls through that singleton and not write a new holder or add stop() calls after each request. Stopping per-request queues would still mean creating threads every time. I will swap the import of com.android.volley.toolbox.Volley for the singleton class in both activities. The listeners, retry policies and progress-dialog handling stay as they are. I still need to check that the singleton holds the application context and not the activity one, and I should grep the project for other newRequestQueue calls. A test should confirm that two successive requests from these screens reuse the same RequestQueue instance and still reach their response and error listeners.